The shared helpers that every indicator screen calls have names that say nothing about what they do. `AIS.main_start()` plays the button click sound, `AIS.AIS_2` holds the window icon path, and `main_min.man()` opens the main menu. Anyone reading a button handler has to look each one up. These helpers should carry descriptive names, and every caller across the screens should use them. Behaviour must not change: same click sound, same icon, same menu, and the same handling of failures. The aim is only to make the screen code readable and easier to maintain.

In this screen, each button handler first calls `AIS.main_start()` inside a try/catch. The catch covers UnsupportedAudioFileException, IOException, LineUnavailableException and InterruptedException. A failure is only printed, and the handler goes on with its work. The handler that returns to the menu disposes the frame `f` and then calls `main_min.man()`. The frame icon comes from `AIS.AIS_2` through Toolkit. None of these names tells the reader that it means a click sound, a menu display or an icon path, and the class name `main_min` doesn't follow Java type naming.

I'll rename the helpers in place rather than add wrapper methods or aliases next to the old names. Keeping both names would leave two ways to do the same thing, and the unclear names would linger. The new names are `AIS.playClick()`, `AIS.iconPath` and `MainMenu.show()`. The menu class itself becomes `MainMenu`, and its `man()` becomes `show()`. Because the class is renamed, its file has to be renamed too. All callers are updated in the same step so the build never breaks: this class, PriceVolumeTren, VolumeReversal, VolumeWeightedAveragePrice, and the menu's own use of `AIS`. The comments in this file that mention the old names are updated as well, so they stay accurate.

The signatures keep the same checked exceptions, so every existing multi-catch still compiles and behaves as before. The order also stays the same: click first, then dispose, then show the menu. I still need to search the rest of the project for any remaining references to `main_start`, `AIS_2`, `main_min` or `man`, including reflective or string-based uses, since those would only fail at runtime. A test should check that each button still plays the click and performs its action, that the back button disposes the frame and opens the menu, and that the icon is still set. Mostly, though, a clean compile proves the rename.